The user info screen compares against bare numbers in its activity-result and permission-result handling and in its Android version checks. It uses 0 for a cancelled result, 0 for a granted permission, 23 for the API level, and 275 and 101 for the city-picker and camera results. Comments exist only to explain what some of those numbers mean. This makes the code hard to read, and the checks can silently drift if the picker's or camera helper's request codes ever change. The comparisons should use the platform's and the project's own names for these values, with no change in behaviour.

In `onActivityResult`, the method returns early when `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. It then branches on `requestCode == 275` for the city selection and `requestCode == 101` for the camera, where the photo is read from `CameraUtils.photoPath`. The image-picker dialog gates runtime permission requests with `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` treats `grantResults[...] == 0` as granted, with another comment explaining that 0 means PERMISSION_GRANTED. Every one of these numbers has a name already, either on the platform or in the classes that own the request codes.

The real risk is 275 and 101. Those codes belong to `SelectLocationActivity` and `CameraUtils`, which decide what request code they launch with. If either one changes its code, this screen stops reacting to the result and gives no error. I'll compare against `SelectLocationActivity.SELECT_CITY_REQUEST` and `CameraUtils.REQUEST_TAKE_PHOTO`. I still need to confirm that those fields exist, are accessible here, and hold exactly 275 and 101. Otherwise this stops being a pure rename. For the platform values I'll use `RESULT_CANCELED`, which the activity inherits, and `Build.VERSION_CODES.M` for 23. For the permission grants I'll use `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`.

Once the names speak for themselves, the comments that only translate a number become noise. I'll drop the one about 0 being PERMISSION_GRANTED. I'll shorten the cancel comment so it keeps the one non-obvious point, which is that any cancelled child returns before any request code is checked. The comments about the camera path and the API 23 permission model still add information, so they stay.

The permission request codes 37 and 38 are also bare, and I'm leaving them as they are. They are private to this activity, and as far as I know no existing constant owns them. Inventing local fields for them would add names to this class instead of reusing existing ones, which goes beyond this cleanup. The "either storage permission is enough" logic for the gallery also stays exactly as it is. Only the literal it compares against changes.

This should be behaviour-neutral, so a test should pin the current behaviour rather than anything new. A cancelled result with any request code must return without touching `cityId` or the photo path. A result carrying the city picker's request code with `city_id` and `province_id` extras must update those fields. A camera result must still read `CameraUtils.photoPath`. For permissions, a granted result for 37 must call `takePhoto`. For 38, a grant on either the first or the second entry must open the gallery, and a denial of both must dismiss the loading dialog. It's also worth asserting directly that the picker's and the camera helper's constants equal the codes they launch with. That way any future mismatch shows up in a test instead of as a dead branch.